The shared utility class offers no easy way to read an app string resource from non-UI code, such as the replication controllers that set their status messages. It also has no way to reduce a text to its digits. Callers need both, without reaching for a Context themselves.

Today FuncoesUteis holds static helpers like the shared-preference setters, GetUUID, getExceptionMessage and coalesce. None of them resolves a string resource. The new replication controllers, such as ControleReplicacaoTokenPonto and ControleReplicacaoEnvioRegistro, run outside any Activity and want to set localized messages like R.string.validando_token. A static getString(int resId) that goes through MobileApp.getInstance().getAppContext() keeps those constructors free of Context plumbing. It matches how the class and ReplicadorBaseCmd already reach the app context through MobileApp. The catch is that MobileApp must already be initialised, which holds once the Application is up and probably in the Robolectric test app too.

I also want getNumber(String), which strips every non-digit with a regex. It is useful for values like documents or tokens typed with punctuation. It assumes a non-null input, and a null would throw. A test should check that mixed text keeps only its digits in order and that text with no digits yields an empty string.